Logging calls in the Party Connect group creation screen, and in the neighbouring detection and card list fragments, go through SpLog methods with one-letter names such as a, h and w. Reading a call site does not tell you its log level, so it is hard to judge which messages are routine tracing and which report a real problem, and easy to pick the wrong level when adding new logs. Each call should name its level plainly, debug or warning, with the messages and the screen's behaviour left exactly as they are.

In PartyConnectCreationFragment almost every view method starts with a trace line through SpLog.a. These include updateProgress, showPartialCompleteDialog, showGroupingDialog, transitToDashboard, setPresenter, updateDeviceHeader, showFailedDialog, hideGroupingDialog, updateDeviceList and the dialog-listener restore path. One line goes through SpLog.h: it fires when foundationService.getDeviceModel(mainDevicedId) returns null, and the method returns straight after it without starting the screen log. From the name alone it is unclear what a or h mean. The only clue is usage: a is used for routine "entered this method" tracing, and h for an unexpected null. So a is probably debug level and h is probably warning level.

The problem is readability, not behaviour. Someone reviewing or extending these fragments has to remember what each letter stands for. In CardListFragment the letter is w, and it appears on both a "No corresponding M/C group information" message and on ordinary McInitialSequence callback traces. That makes the letters even less self-explanatory. I want every call site to say its level in words: SpLog.debug for the tracing lines and SpLog.warn for the null-model line. I am moving the call sites to those names, and the same rename applies in PartyConnectDetectionFragment, BtBcDetectionFragment and CardListFragment.

One alternative is to leave the call sites alone and only document the letters in SpLog. That fixes nothing for someone reading a fragment. Another is a local wrapper per class, which would spread one naming decision across many files. Renaming at each call site keeps the calls exactly as they are apart from the method name, so each change is trivially reviewable. I map a to debug and h and w to warn; that is the reading the surrounding code supports. Whether the letter methods stay in SpLog afterwards, and what other callers still use them, still needs a look across the project. The other files touched alongside this one are only part of the callers.

The edge cases are mostly about not touching anything else. Message strings stay byte-for-byte the same, including the concatenated ones in updateProgress, showGroupingDialog, updateDeviceHeader and updateDeviceList. updateDeviceList still builds its string from device.getDeviceInfo().getDisplayName() before the proximityAdapter null check, so its evaluation order does not move. The q3() guards after each log line keep returning early as before. hideGroupingDialog still records the pending hide when q3() is false, and its Japanese comment stays. The null deviceModel branch still logs and returns.

I should be careful that the level I pick matches what the old letter actually did. If a was not debug, or h was not warning, the rename would quietly change which messages appear in filtered logs. I will confirm against SpLog itself before settling the mapping, rather than trusting usage alone.

For testing, nothing in the fragments' control flow changes, so existing fragment tests should pass as they are. A useful check is that with a missing device model the screen-log path emits a warning-level entry with the same text and no screen log is started. The ordinary dialog and progress methods should emit debug-level entries only. Beyond that, a full build confirms that every renamed call resolves.